The booking summary card and the composable lambdas next to it (account screen content, signup form, booking form body) are written against unclear short-named types and helpers instead of the standard Kotlin runtime. Code that expects a normal three-argument Kotlin function cannot pass or call these blocks directly, and the intent of the null-checks, equality tests and unit return is hard to read. They should behave as ordinary Kotlin function objects with the standard helpers, while rendering exactly as they do today: same labels, same payment mapping, same skip behaviour.

Today `BookingSummary` implements `q3.f_2` and does its work in a method named `g` that takes the column scope, the composer and the changed bits. It calls `r3.k_2.f(columnScope, "$this$Frame")` on entry, which reads like a parameter null-check. It uses `r3.k_2.a` in four places: to test the payment code against "C", and to compare `composer.rememberedValue()` with the composite key hashes before calling `updateCompositeKeyHash`. At the end it returns `d3.s_2.a` as the unit value. What these short names refer to is unclear, so the class cannot be read or checked without first resolving them.

The actual need is compatibility. The `Frame` container that calls this body probably expects a `kotlin.jvm.functions.Function3` and calls `invoke`. A class that only implements `q3.f_2` with a `g` method cannot be handed to it directly. So I will make the class implement `Function3` and rename `g` to `invoke`. Then I will replace each helper with the standard one it clearly matches: `Intrinsics.checkNotNullParameter` for the receiver check, `Intrinsics.areEqual` for all four equality tests, and `kotlin.Unit.INSTANCE` for the return. I considered keeping the old interface and adding a small adapter that forwards `invoke` to `g`. I rejected it because the sibling classes `AccountScreenContent`, `SignupFormLambda` and `BookingFormContent` have the same shape, and a second layer in each would keep the unclear names alive. A direct rename is smaller and consistent across all of them.

Behaviour has to stay identical, and a few points need care. `areEqual` is null-safe. A null or empty `payment`, or "W", still falls through to the wallet label, and only "C" produces the pay-on-arrival label, just as the comment says. I am assuming `r3.k_2.a` had the same null-tolerant equals semantics. That is worth a quick look, because a reference comparison would behave differently for the hash objects. The skip branch, `(intValue & 17) == 16` together with `composer.getSkipping()`, stays as it is. It must still return the unit value, now `Unit.INSTANCE`, so callers comparing against `Unit` see the same object on every path. `checkNotNullParameter` throws on a null receiver, which matches the old check as far as I can tell.

The other classes need the same treatment. In `SignupFormLambda`, the remembered callbacks cast to `q3.c_2` become `Function1`. In `BookingFormContent`, the `onTopUp` field and its constructor parameter become `Function0`, and `stepCounter` becomes `Ref.IntRef`. These types then have to line up with `StateSetter` and with whatever constructs these lambdas, so I need to check those callers and any remaining uses of the old names elsewhere in the project before finishing.

The price display is out of scope. The card still shows `priceBeforeDiscount` and `total` exactly as passed in and computes nothing itself, and the layout and composite-key logic stay untouched apart from the equality helper.

Tests should pin down several things. Calling the summary through a `Function3` reference renders and returns `Unit.INSTANCE`. The payment row shows the pay-on-arrival label only for "C", and the wallet label for "W", "" and null. A null column scope throws before anything is emitted. With changed bits of 16 and a skipping composer, nothing is emitted and unit is returned. The composite key hash is written only while inserting or when the remembered value differs from it.